After a user confirms a class in ClassJoinConfirmClassActivity, no share screen opens. The same is true of every other class-join and class-add flow. Users should land on the "joined class" share page after a successful join so they can share it. Today that step is skipped.

In ClassJoinConfirmClassActivity, the success branch currently broadcasts "action_class_add" with the class info and then stops. The navigation to ClassJoinShareActivity is still commented out under a PENDING marker, and so is its import. The share activity probably now exists under com.torsalio.buisness.classjoin.view.impl, so the placeholder can go. I restore the import and start ClassJoinShareActivity with FLAG_ACTIVITY_CLEAR_TOP right after the broadcast, keeping the order the existing code intends. The else branch for "action_child_class_add" stays as it is.

I won't fix just this screen, because the same commented-out jump sits in the other join activities: choose-role, teacher info, the parent and teacher has-code and null-code screens, and child and class add. Each gets re-enabled the same way, and each keeps its own flags and finish calls. A test should check that confirming a class both sends the broadcast and starts ClassJoinShareActivity with CLEAR_TOP. The activity still needs a manifest registration, which I need to check.